On the article detail page, the top bar slides down from above the screen when it appears and slides back up when it hides. We want it to fade in and fade out in place instead, keeping the current timing and the existing show/hide triggers.

Today the top bar animation is a `ValueAnimator` running from 0 to 1 over 300 ms. An inline update listener sets `translationY` on `article_topbar` to `-topbarHeight * (1 - f)`. At fraction 0 the bar sits a full bar height above its place, and at 1 it is in place. `reverse()` runs the same path backwards to hide it. The movement comes only from that translation, so changing the look means changing the update listener.

I keep the animator itself: the 0–1 range, the 300 ms duration and the `reverse()`-based hiding. The status-bar and icon handling that follows depends on that setup. I move the update logic out of the lambda into its own listener class, still constructed with the view and `topbarHeight`, so the per-frame behaviour lives in one place and can be exercised directly.

Edge cases:
- At fraction 0 the bar must be fully faded out.
- At fraction 1 it must be fully opaque.
- An interrupted reverse should leave it at a consistent partial state.
- A fully faded bar may still take touches over the gallery, which needs a look.
- No leftover vertical offset should remain.

A test should pin down the bar's state at both ends and after `reverse()`.